The single-choice filter list adapter is called FilterAdapter2. That name sits right next to FilterAdapter and says nothing about what the class does, so readers confuse the two. It should get a descriptive name. Every reference needs updating so that row clicks still reach the listener and the build stays intact.

ClickHandler dispatches on an action number. For action 2 it casts the owner to the adapter's FilterViewHolder and the parent to the adapter itself. It reads the holder's adapter position and, if that position is not -1, takes the item at that index from items and passes it to onItemClickListener when a listener is set. The behaviour is fine. The only trouble is that every cast and type names FilterAdapter2, so the class is hard to tell apart from FilterAdapter.

I am renaming the class to FilterListAdapter, after the activity that hosts it. I am not merging it into FilterAdapter, because the two probably serve different widgets. In this file only the type names change. The -1 guard, the null check on the listener and the action number stay the same. The view holder still passes action 2, so the dispatch still matches. The activity and the click listener that build FilterItem lists have to follow the new name. A test should tap a row and check that the listener gets the item at that position.